Every presenter and repository that calls the backend writes out the full endpoint address as a string literal. SchedulePresenter is one of them, with its booking-list and group-class list calls. The same booking-list address is repeated in more than one presenter. To change the host, or to move an endpoint, someone has to hunt down and edit every copy, and one missed copy breaks a screen without any warning. Each endpoint address should be defined in one place and referenced from everywhere it is used.

SchedulePresenter posts to two hard-coded addresses. One is the user getBookingList endpoint, called with start_time and the other parameters. The other is the groupClasses getList endpoint. MyBookingPresenter also fetches booking records from the same getBookingList string, so these are duplicates that can drift apart. The fix is to point both calls at named constants in a central APIUrls class in the network package, grouped by area: User.BOOKING_RECORDS and Classes.LIST. Keeping the literals and only pulling the host into a shared prefix would still leave the controller and method pairs scattered. Named, grouped constants make a shared endpoint visibly the same one.

The request building must not change otherwise. The tag, parameters, start_time, callbacks and HTTP method stay exactly as they are; only the URL expression is replaced, and the import of APIUrls is added. The other presenters and repositories get the same treatment. A test should check that each constant resolves to exactly the string it replaces, character for character, so no request goes to a different address. In particular, BOOKING_RECORDS must still map to getBookingList, not to something like the check-in records endpoint.